In the print-limit scan flow, the result of a print-info lookup is handed to the view through queued handler messages. If a second lookup finishes before the first lookup's messages are handled, the earlier messages act on the newer response. The view can then show print info, a continue prompt, a reject, a no-print dialog or an error that belongs to a different bill code than the one that queued it. Each queued message should reflect the lookup that produced it, even when scans overlap. The print-reject screen's presenter shares this flow and needs the same fix.

Right now getInfoAndPrint stores the result of GetPrintInfoManager.getPrintInfo in the volatile field response. It branches on isSucc, the data and interceptStatus, then posts messages whose only payload is arg1, an enum ordinal. handleMessage later reads the field to get the data. The field comment already admits that a newer call replaces the field, so queued messages read whatever response is current. Volatile makes the latest write visible to the handling thread, but it does nothing to tie a message to the response that caused it.

The cause is that the message carries no payload of its own. The branch that chooses which messages to send is evaluated on response A. If a second call writes B before those messages are handled, handleMessage renders B's data under a decision that was made for A. It might show B's info and then ask to continue when B's interceptStatus is not 3, or report A's error text using B.

I will put the response on each message's obj field, since obj is the standard slot for this. I will also work on a local variable in getInfoAndPrint, so that every check and every obj refers to the same response the method fetched. I considered making the handler drop stale messages, using a sequence number or removeMessages on each new call. That would discard results the user may still expect to see. It also adds state that has to be kept in sync. Adding a lock would not help either, because the problem is the order of events, not visibility.

I will keep the field and still write it. handleMessage will prefer msg.obj when it is a SimpleJsonResponse and fall back to this.response otherwise. That keeps any other sender using arg1 alone working as before, although I should check whether such senders exist. The cast is unchecked and needs a suppression annotation. It also helps to name the local response, so it shadows the field and the existing handler body keeps working without edits. I must attach obj on every path in this presenter: setPrintInfo, isContinuePrint, printReject, showNoPrintDialog and showError.

The print-reject presenter has the same pattern and gets the same treatment. I will set obj on its setPrintInfo and showError messages and add the same fallback read in its handleMessage. Its continue and reject branches are more involved, and I will review whether they also read the field.

A test should call getInfoAndPrint twice, with two different bill codes that give different results, before the handler runs. It should then assert that each message delivers its own response: the first setPrintInfo passes the first call's data, and the continue or reject decision matches that data. It should also check that a message with a null obj still uses the field.